The success branches in `ProfileSyncObserver` hold throwaway local variables that make them harder to read. One holds a copy of `CommonFunction.Companion`, and another holds the raw `resource.data` object just before it is cast. Both form-kind paths have these, and the two paths have to be kept in step by hand, so the extra names make that mirroring harder to check. I want both success paths to read the response and save the profile directly. Behaviour must not change: the same saves, null checks and navigation, in the same order.

In both success branches the observer hides the progress bar and re-enables the submit button. It then reads `resource.data` (or `resource2.data`) into an `Object`, casts that to `AddUpdateProfileApiResponse`, and gets the profile from it. The first path checks the profile with `Objects.requireNonNull` and passes it to `saveProfileToPrefs`. The second path does this only when the form's `profileId` equals the returned profile's id. Each path also copies `CommonFunction.Companion` into a local (`companion`, `companion4`) that is used exactly once. None of these locals does anything. They are one-use aliases that get in the way when comparing the two mirrored paths.

My plan is to cast the field directly into the typed response variable and call `CommonFunction.Companion.saveProfileToPrefs` at the point of use. A bigger cleanup would be to merge the two mirrored action tables into one helper, since the comments warn that they must change together. That would move the navigation logic, though, and I want a change that is clearly behaviour-neutral. The one ordering difference is the same in both paths. `CommonFunction.Companion` will now be read after the `requireNonNull` check rather than before it. That is a static field read with probably no side effects, so I expect no visible change. I still need to confirm the companion has no lazy initialisation with observable effects.

A test should fix the existing contract so this stays a pure cleanup. In the first path, the profile is saved before any navigation, and a null profile throws before anything is stored. In the second path, a matching id saves the profile, and a non-matching id skips the save while navigation still runs. No other files need to change.